The editor's main menu cannot control video playback. UiConfigMainMenu can list play/pause and mute among the quick options, but tapping either does nothing. Neither option shows its current state: a video that is playing looks the same as a paused one, and a muted video looks the same as one with sound. Users editing a video need to start and stop the preview and silence its sound from the main menu. Each option's selected look should follow the actual playback and mute state, in the same way that undo and redo already follow the editor's history.

MenuToolPanel sits at the bottom of the tool stack and handles the quick options by their type constants. When it refreshes, REDO and UNDO are enabled from HistoryState.canRedo and canUndo at EDITOR_HISTORY_LEVEL, and REMOVE_BACKGROUND is enabled from backgroundRemovalSupported. On click, only REDO and UNDO do anything. The constants run 0, 1 and then 4, which leaves 2 and 3 unused. Those are probably the types UiConfigMainMenu gives the play/pause and mute options, so those items reach the panel and fall through both `when` blocks without any effect. I'll fill 2 and 3 with PLAY_PAUSE and MUTE, but I still need to confirm against UiConfigMainMenu that those are the numbers it uses.

VideoState now carries the playback state. It has isPlaying with a private setter, and startVideo and stopVideo notify "VideoState.VIDEO_START" and "VideoState.VIDEO_STOP". startVideo also lazily creates the AudioSourceMixPlayer that drives the sound. The panel should call those two methods rather than keep its own playing flag, because otherwise the sound player and any other listeners would never learn about the change. Mute belongs in TrimSettings.isMuted, so the click just inverts it. The panel gets VideoState and TrimSettings from the StateHandler, the same way it already gets HistoryState.

For display, these options are toggles, not enable/disable items. Setting isEnabled would be the wrong signal, so I'll set isSelected on a ToggleItem. I'll use a safe cast so that a config which supplies a plain item for these types is simply left alone and doesn't crash. The refresh method updates every quick option and then calls notifyDataSetChanged. For the icons to flip after a click or after playback stops by itself, that refresh has to run when VideoState's start/stop events fire and when TrimSettings changes. I need to check the panel's event bindings and add those events if they are missing. One case to check: startVideo returns early without setting isPlaying when settingsList is null, so the toggle would correctly stay unselected.

Tests should pin the following. Clicking PLAY_PAUSE while stopped calls startVideo, and clicking it while playing calls stopVideo. MUTE flips isMuted in both directions. After a refresh, the ToggleItems' isSelected matches videoState.isPlaying and trimSettings.isMuted. The existing undo, redo and background-removal behaviour stays unchanged.